The repository tests in DataRepositoryTest share one Room database for the whole test process. Rows one test inserts are still there when the next test runs, so results depend on test order. Each test should start from an empty database so that its assertions hold when it runs alone or alongside others.

AppDatabase.getDatabase hands back one instance per process, and Robolectric probably keeps it alive across test methods in the same run. DataRepositoryTest builds ItemGallery rows through its item helper, with ids, current flags and modifiers. Any leftover row, especially one marked current, can change what a later test reads back. The cause is that the database is shared, not any single assertion, so the fix belongs in setup rather than in each test.

I'll add a JUnit @Before that calls clearAllTables on that same instance. Room refuses to run it on the main thread, so it runs inside runBlocking(Dispatchers.IO). That also makes setup wait until the tables are empty. I prefer this to an in-memory database per test because the code under test reaches the singleton itself. ChargingServiceTest, GalleryTabTest and InstallActivityTest get the same setup. InstallActivityTest also moves its currentItem read onto IO. I still need to check that runBlocking and Dispatchers are already imported in this file.